The game record screen builds its lottery history request callback as a raw, untyped JsonCallback and casts the Object payload to LotteryTypeHistoryBean. That makes the payload type invisible to the compiler, so a mismatch would only surface as a runtime cast failure. The callback should receive the history bean type directly.

In GameRecordActivity, the request method creates an anonymous raw JsonCallback whose onSuccess takes Object data. Its first step is a cast to LotteryTypeHistoryBean, and only then does it dismiss the loading dialog, end the refresh state and close any popup. This cast is unchecked at compile time. If the callback is ever wired to an endpoint returning a different shape, it would fail at runtime with a ClassCastException before the loading dialog is dismissed. Other files are changing as well, and JsonCallback probably becomes, or already is, generic over its payload type.

My plan is to parameterize the callback as JsonCallback<LotteryTypeHistoryBean> and change onSuccess to take the bean directly, which removes the cast. The rest of the body stays as it is, including the loading/refresh cleanup that runs before the code check. I still need to check any other onSuccess or onError overrides and the request call site, so the generic signature lines up with whatever the network layer now passes in.